Coroutine classes such as OwnerFlagHandlerCoroutine, and related code across the package, pass the unit value through the unclear name gxk.a, which hides what it is and makes the code hard to read. Code should name Kotlin's unit directly so its meaning is obvious and consistent everywhere.

Today OwnerFlagHandlerCoroutine.a unwraps the Boolean flag, builds a fresh coroutine through c with the continuation cast to gyv, and starts it by calling b with gxk.a. That value is used as the initial "resumed with unit" input. The name gxk says nothing about it being Unit. Sibling classes like OwnerTryCatchCoroutine, OwnerCountCoroutine and OwnerRetryCoroutine pass the same value the same way, and collectors and loggers return it. So the clearest fix is to reference kotlin.Unit.INSTANCE and import kotlin.Unit in each file, rather than leave a local alias or comment explaining gxk.

This is meant as a pure renaming of the value, so the cast, the call to c and the call to b stay unchanged. I still need to confirm that gxk.a really is the same object as Unit.INSTANCE. Code elsewhere may compare against it by identity or cast to gxk, as OwnerStatusCollector does, and those places have to move together. A test should check that invoking a still runs the coroutine and returns the same result as before.